ScaleGestureListener no longer lines up with RotationGestureDetector. The detector's simple listener base class and its rotation callback go by different names now, so this listener's superclass and override no longer match them. It should track the detector's current listener contract, so rotation gestures still reach the image and it compiles against the detector.

Right now ScaleGestureListener extends RotationGestureDetector.SimpleOnRotationListener and overrides onRotation. Inside, it reads detector.getAngle(), and the class comment says the angle is negated and optionally snapped. The detector's listener API has since settled on one shape: a SimpleRotateListener base class with an onRotate callback. SketchStickerLayer builds a RotationGestureDetector.OnRotateListener and already overrides onRotate. So the old superclass name and the @Override would both fail to resolve. I rename the superclass to SimpleRotateListener and the method to onRotate. I keep the class and method final and keep the @NonNull parameter. The body stays as it is.

I'm not renaming the class, even though a rotation listener called "Scale" is confusing. The doc comment already points this out, and a rename would spread to every call site. One thing still needs a look: SketchStickerLayer moves from getRotationDelta to getRotationAngle, while this class calls getAngle. I should confirm getAngle still exists on the detector, or switch to the right accessor. A test should send a two-finger rotation and check that onRotate fires and applies the negated, snapped angle.